When a fragment's view is recreated while a progress dialog from the earlier view is still showing, that dialog can never be hidden. The fragment loses its handle to it, so the spinner stays on screen. Hiding progress should reach whatever dialog the fragment has already shown, across view recreation.

Right now onCreateView assigns progressDialog a fresh ProgressDialog2.Factory.create() every time the view is built. A fragment can have its view destroyed and rebuilt while the fragment instance itself survives, for example on the back stack. If a dialog was shown before that happened, the field now points to a new, never-shown instance. A later hide call then acts on the wrong object, and the visible dialog is orphaned. The comment there even says a new dialog is made each time, which is exactly the cause.

The smallest fix is to create the dialog only if the field is still null, and reuse it for later views. The comment needs to say that. I'm not adding lifecycle teardown, since the point is to keep the reference alive. Before the first view, the field is still null, so progress calls still do nothing, as the comment states. A test should show progress, recreate the view, hide progress, and assert that the original dialog is dismissed.